The static inflate factories on our data-binding classes call a `read(...)` helper together with `BindingComponents.getDefault()`, or variants such as `BindingComponents.read()` and `BindingComponentProvider.getDefault()`. These do not line up with the androidx data-binding API. Each factory should inflate its layout through the standard library entry points, so the bindings compile and behave like ordinary generated bindings.

Right now `DigitalConsentSettingsInfoBinding.inflate(LayoutInflater)` returns a cast of `read(layoutInflater, R.layout.activity_digital_consent_settings_info, null, BindingComponents.getDefault())`. That uses a non-standard helper name and a component lookup that also appears under other names in sibling bindings. The androidx equivalent is `ViewDataBinding.inflateInternal` with an explicit attach-to-parent flag. The default component comes from `DataBindingUtil.getDefaultComponent()`. The parent stays null, so attach must be `false`, and the caller still attaches the root itself.

I'm taking the library's own static rather than writing a shared local wrapper. That keeps each binding self-contained and the same as the usual generated shape. The same one-line swap, plus an import of `DataBindingUtil`, has to go into every binding's `inflate`. That includes the ones using the `read()` or `BindingComponentProvider` spellings. A test should inflate each layout and check that the returned binding is the expected type, its root has no parent, and its declared view fields are non-null.